The firmware job test launches the device info screen on its own, not the way a user reaches it. The test should reach that screen from the device tab of the signed-in shell, so it fails if the tab's entry is missing or leads nowhere.

Today the firmware test starts DeviceInfoActivity with DeviceRig.open and no intent extras. It then waits for firmwareUpdateInfo and checks that the new version is CRP-W1-2.1.0. That only proves the screen works once it has been launched. It does not prove the device tab offers a way into it, or that the screen works when started that way. The other job tests are moving to the same path. The rig is getting openDeviceTab, which builds the shell with the privacy terms agreed and taps the device tab. It is also getting tap, which clicks an entry on the tab's page and returns the screen that opens.

So this test should reach the info screen by tapping R.id.featureItem1 on the device tab, the same entry DeviceInfoJobsTest uses. The rest of the test stays as it is: the published image, the wait on firmwareUpdateInfo, and the update and download steps. tap already asserts that the entry is visible, so a hidden or missing entry fails early. The class comment should also say that the info screen is opened from the device tab.